When the picture is turned with the rev button, the preview shows it rotated, but a video recorded at the same time still gets the frames the way the camera sent them, so the saved video comes out upside down compared with what the user saw. Recorded frames should be turned exactly like the shown picture while rev is on.

Right now DrawManager hands the raw NV21 buffer straight to the frame listener, the recorder's hook, with the same width and height it received. The rotation for rev is only applied to what goes on screen, so the listener never sees the turn. The fix belongs where the listener is called. When rev is set, I hand it a 180-degree-turned copy of the NV21 data. I don't want to rely on the encoder to rotate, and I don't want to convert from the ARGB bitmap. A copy also leaves the original buffer untouched for the bitmap path. For NV21, a 180° turn means reversing the Y plane byte by byte, then reversing the interleaved VU plane pair by pair, keeping V before U inside each pair. Width and height stay the same.

I also update the setFrameListener doc to say frames arrive turned while rev is on. For the test: turn rev on, record briefly, then check that the first Y byte of the saved file is darker than the last, given a test encoder that writes frames as given.